Several repository implementations, including `searchDepots` in the depot repository, store a query result in a local variable only to return it on the next line. This is the kind of clutter static analysis flags. Please return these results directly, keeping behaviour the same across these repositories.

In `searchDepots`, the `Page<DepotPo>` from `depotRepository.findAll(...)` goes into `pageResult`, and the method returns that variable right after. The result comes from an anonymous `Specification` plus `pageable`. The local adds nothing: it isn't logged, checked or changed. The same pattern shows up in the other repositories with `query.getResultList()`, `query.getSingleResult()` and `query.executeUpdate()`. I'll return the expression directly so that all of them read the same way.

The alternative would be to give the variable some purpose. Nothing in the method needs that, though, so inlining is the simplest choice. Behaviour doesn't change. The specification body, including its `return null` from `toPredicate`, is untouched, and so are the arguments passed to `findAll`. The `executeUpdate` case returns a primitive int where the code used to box it into an `Integer`. That probably doesn't matter for the method's return type, but I'll check it. No new test is needed beyond confirming that existing tests still pass and everything compiles.